Several view-binding classes look up the bottom banner container, and in some cases the root container, through other libraries' R classes (ucrop, utility). They should use the app's own ids instead, so each layout depends only on ids the app itself owns.

Right now PlayingPlayerView_ViewBinding looks up llBannerBottom with com.yalantis.ucrop.R.id.ll_banner_bottom. The comment above that call warns that binding throws unless the layout holds a view with that library id. A required banner slot in the player view therefore depends on the image-cropping library's resources. The same pattern shows up in the wallpaper, theme, floating player, playing fragment, album, lyrics, cover and exclude-song bindings. A few of those also take container from com.utility.R.id.container. If either library renames or drops the id, or the ids stop merging into the app's R the same way, the required lookup fails when the view is bound.

I'll point every one of these lookups at the app's own R.id.ll_banner_bottom and R.id.container. I won't add a fallback or make the lookups optional, because those views really are required. The comments that describe the library-id requirement become stale and should be reworded. I still need to check that each layout declares these ids itself. Any test should inflate each screen and confirm that binding succeeds and llBannerBottom is non-null.